The payment web view follows any link or redirect, including ones to outside sites. Those pages then get the same script object and token that are meant only for the app's own server pages. Navigation there should stay on the app's own server.

Right now `shouldOverrideUrlLoading` in `WebViewPayActivity` just defers to `super`, so the web view loads whatever URL a page navigates to. Anything loaded there also gets the script object and the token. I want to compare each target URL with the app's server address, `IApp.SERVER_BODY_ADDRESS[1]`. The host must match, ignoring case, and the scheme must match too. Anything else returns true so it is never loaded. A URL with no host, such as `about:` or `javascript:`-style targets, is refused as well. Another option is to hand foreign links to an external browser. I'm not doing that here; refusing them keeps the change small. I'm also not comparing ports.

It still needs a look whether the `WebResourceRequest` overload of `shouldOverrideUrlLoading` is overridden anywhere. On newer Android it is probably what runs, and by default it delegates here. I also need to confirm that every legitimate payment page lives on that same host. Tests should check that a same-host URL with different case loads, and that another host, a different scheme, and a host-less URL are all blocked.